Nothing in the app ever starts the FairBid offer wall. As a result, a page that asks for it with showOfferWall gets nothing unless a test starts it by hand. The offer wall should start together with the other ad SDKs once the user has answered the consent prompt. It should be skipped when its native kill switch is on. The existing test should check the app's real startup path, not a manual start.

Today the offer-wall test does the host's job itself. It calls OfferWall.start with a made-up "test-app" id and mOfferWallService as the listener, then sets mOfferWallService.initialized to true. Its comment says plainly that nothing in the app starts FairBid. So the test proves that showOfferWall displays a started wall, but not that the wall ever gets started. The natural place to start it is the consent callback, where adManager.hasUserConsent is set and initSdk runs. Starting it there ties the offer wall to the same consent moment as the other ad SDKs, rather than starting it at launch before consent.

I will guard the start with mNativeKillSwitchService.isEnabled("offerWall") so that it can be turned off remotely. The app id stays the placeholder "YOUR_FAIRBID_APP_ID" until a real one is configured. I will mark the service initialized right after start, as the test did before. The test then drops its manual start and its import. It waits with page.until for mOfferWallService.initialized, which relies on the page answering consent in the Robolectric run; that probably needs a check. It then asserts the shown wall's text reads "Offer wall of app YOUR_FAIRBID_APP_ID", which ties the test to the id the app really uses.